View models log analytics through an older event-logging use case that each one calls differently: sometimes by invoking it directly, sometimes through a logging method. Analytics logging should go through the one analytics case use case with a single call style everywhere, so the older one can be retired.

FreeGamePlayViewModel takes a LogEventUseCase in its constructor. In onCashOutConfirmed it calls logEvent(CashOutClickEvent()) inside launchRequest, before the isUserInStoreUseCase check. Other view models use the same type in mixed ways. LobbyViewModel and AboutLoyaltyViewModel call it as a function (invoke or the operator form), while Login, EnterOtp and KinoLobby call logEvent. So one concept is reached through two call shapes. I'll switch the constructor parameter to AnalyticCaseUseCase and call logCase. I'm keeping the field name logEventUseCase so every other reference in the class stays untouched.

The file relies on a wildcard import of unnamed.*, but I'll still add explicit imports for AnalyticCaseUseCase and SingleLiveEvent, matching the sibling view models. Dependency injection bindings and any tests or fakes that construct this view model with a LogEventUseCase probably need updating too. I still need to check where that wiring lives. A test should pin down two things. onCashOutConfirmed logs CashOutClickEvent through logCase. It also still does so before the store-presence check, so when the user is outside the store only the error navigation is published.